The EPUB code (saving a web page as a chapter, opening a book, listing its chapters and serving its images) handles the book through classes and fields with unreadable names such as gd.b_2, gd.j_2, book.d.c, book.e.b and resource.f. Nobody can tell a spine from a table of contents or an href from raw bytes without tracing each one. I want this code to work with the EPUB library's own descriptively named types and fields, so it reads plainly and is safe to change. Saving, opening and reading books must behave exactly as they do now.

EpubManager builds a new book or reads an existing one, pulls the page's images into it as resources, and adds the page as one more chapter. Then it writes the whole EPUB by hand: mimetype, container.xml, an OPF with manifest and spine, and an NCX built from the table of contents. Every step reaches the model through unclear names. The book is gd.b_2 and a resource is gd.j_2, built from an id, href, media type and bytes. A TOC entry is gd.o_2. Reading goes through hd.c_2().a(in). The spine list is book.d.c, the TOC list is book.e.b, and a resource's bytes and href are f and c. A TOC entry has d for its title, a() for its link and e for its children.

Nothing here is broken in behaviour. The cost is that each line has to be decoded before it can be trusted. In addChapter, for example, the chapter href is numbered by book.d.c.size(). Only once d.c is read as the spine's reference list does "chapter" plus the spine size make sense as a naming rule. The plan is to type everything against the epublib classes directly: Book, Resource, TOCReference, EpubReader and Spine. Each opaque field becomes its named one: spine.spineReferences, tableOfContents.tocReferences, data, href, title, getCompleteHref() and children. I considered wrapping the opaque types in small helper accessors, but that keeps two vocabularies alive. Using the library's names removes the layer altogether.

The behaviour has to stay identical. writeBook must still skip resources whose data is null and the NCX media type, and it still writes toc.ncx itself. addImage keeps choosing the media type from the extension and keeps ids of the form "item" plus the resource count. navPoints keeps its depth-first numbering through the shared int array. One point still needs checking: that getCompleteHref() returns what a() returned, presumably the href with any fragment. It ends up in the NCX content src and in the reader's chapter hrefs, so a difference would quietly change links.

This is not a one-file rename. The coroutine plumbing carries the book as well. The Ref.ObjectRef in the save path and SaveImageResourcesContinuation's L$0 slot, which is assigned back into target, probably need their declared types changed to Book. Otherwise the state machine won't compile. OpenEpubFileTask reads the book and derives the OPF folder from its OPF resource's href, so it moves to EpubReader, Book and opfResource.href. EpubReaderView.loadChapters and loadToc take a Spine and a list of TOCReference. ReaderWebViewClient's book field is set by OpenEpubFileTask, so both sides must agree on Book. It also serves images by resource.data. The build also needs a look to confirm epublib is declared as a dependency, so the imports resolve.

There are edge cases worth keeping in mind. loadChapters still guards against a null spine. A resource with null data in the web client still falls through to the default request handling. Appending to a book read from disk must keep numbering chapters after the existing spine entries, so that a new chapter never overwrites an earlier href.

A test should round-trip the book. Start from a new Book, add an image entry and a chapter, write it, and read it back with EpubReader. Then assert that the spine and TOC each have one entry with the expected title, that "chapter0.xhtml" and the image href are present with correct media types, and that the NCX src matches the chapter href. Appending a second chapter to that file should yield "chapter1.xhtml" and two TOC entries in order.